The card detail binding for purchased discounts does not describe its own data clearly. It types its view model as a generic navigation controller, and it reaches the view state through types and a value accessor with unclear names rather than the standard AndroidX LiveData API. This makes the binding hard to read and hard to check against the view model it actually serves. The binding should refer to the purchased discount details view model and to plain LiveData, in line with the other bindings being cleaned up. What it shows on screen and what happens on close should not change.

Today `executeBindings` reads `this.viewModel` into a local typed as `NavigationController`. It takes `viewState` from it as an `I_2`, registers that in slot 0, and casts the result of `d()` to `DiscountDetailsPurchasedViewStateV2`. The observer callback casts the incoming object to `F_2` before it sets dirty flag 1. The close callback ids 1 and 2 both call `logCall("onClickClose()")` and `sendEvent` with the close event. The problem is the typing. A generic navigation controller does not plainly own a `viewState` field, and `I_2`, `F_2` and `d()` are unclear names for what is really LiveData and its current value.

I plan to type the local view model as `DiscountDetailsPurchasedViewModelV2`, since that is the view model whose state this binding renders. I will swap the `NavigationController` import for it. The state local becomes `MutableLiveData`, read through `getValue()`. The observer casts to `LiveData`, because it only needs the observable side and should accept whatever was registered. I could keep the navigation controller type and cast at each use, but that hides the real contract and spreads casts through the file. I will keep the local variable names as they are so the change stays small, even though `navigationController` now reads oddly. The flag masks, the slot number and the callback ids stay exactly as they are.

The field `viewModel` is declared in the parent binding, `PromoDetailBinding2`. Its declared type and its setter probably need the same change, and that still needs a look. I also need to check three things on `DiscountDetailsPurchasedViewModelV2`: that it exposes `viewState` as a `MutableLiveData`, and that it has `logCall` and `sendEvent` accepting the close event. Otherwise the callbacks won't compile. The other bindings that move from `I_2`/`F_2`/`d()` to LiveData follow the same pattern, so the naming stays consistent across them.

Edge cases stay as they are. A null view model gives a null live data, and null is then registered in slot 0. A null state or null details leaves every view at its default: null text and bitmap, and `favoriteVisible` false. A null view model makes both close callbacks do nothing, and any callback id other than 1 or 2 is ignored. A test should pin several things down. A state posted to `viewState` should rebind the title, the icon and the favorite visibility. A null view model or null state should produce the defaults. Each close id should log once and send one close event. The observer should still return false for any non-zero field id.